When a push notification broadcast reaches XKCPSReceiver, nothing happens. A new consultation IM message or a new prescription should make the related question view refresh, so the user sees current content without reloading it by hand.

Right now onReceive only checks that the intent's action matches ACTION, and the body of that branch is empty, so every notification is dropped. The payload arrives as a JSON string in the NotificationConstants.NOTIFICATION_BODY extra. I also require that extra before doing anything, because parsing a missing or null string is pointless. Then I read TYPE from the JSON. For TYPE_NEW_IM or TYPE_PRESCRIPTION I call sendRefreshMessageBroadcast with the XKConstants.QUESTION_ID value, so the screens already listening for the refresh broadcast handle the update.

I use optString so a missing type or question id gives an empty string instead of an exception. An unknown type is simply ignored. Malformed JSON throws JSONException, which I catch and log so the receiver does not crash on it. Tests should cover each of the two types triggering a refresh with the right id, other types doing nothing, and a missing extra or bad JSON being harmless.